The boolean in BindItemsTask is named `flag`, and its constructor argument is `updateFlag`. Neither name says what the value means when it is passed on to `launcher.bindItems`. Rename them so readers can see the boolean controls whether bound icons are forced to animate, with no change in behaviour.

BindItemsTask is a Runnable. It stores the launcher, the item list, a start and end index, and one boolean, and `run()` forwards all of them to `launcher.bindItems`. The boolean is called `flag` and the constructor takes it as `updateFlag`. Nothing in the class explains it, so a reader has to dig into `bindItems` to find out. There it probably means forcing icon animations. I am naming the field `forceAnimateIcons` and the constructor parameter `animate`, so the name carries that meaning at both storage and use. I am doing the same with a vague `flag` local in LauncherModel's date check, renaming it `dateChanged`.

This is only a rename. The constructor signature keeps the same types and order, so callers keep compiling and the same value still reaches `bindItems`. Because the field is package-private, I still need to check that nothing else reads `flag` directly. No new test is needed beyond the existing build and binding behaviour staying the same.